Holding the harp daggers is supposed to keep the invisibility mode running while it is switched on. Today, with the daggers in the main hand, the player turns invisibility on with the key, but the held item has no per-tick effect. The player should stay invisible as long as the daggers are held and the mode is on, and lose invisibility once it is switched off.

HarphdaggersItem only overrides use, which throws a HarpDaggersEntity and may shrink the stack. It does nothing while it sits in the main hand. The "held in hand" tick procedure, HarphdaggersNaTickuPrzedmiotuWReceProcedure, exists but is probably never called, so invisibility is never refreshed from the daggers. I'll override inventoryTick with the ServerLevel / Entity / nullable EquipmentSlot signature, call super, and run the procedure only when the slot is EquipmentSlot.MAINHAND. That way daggers in the offhand, the hotbar or storage don't drive the effect. I'm not putting this logic in a player tick handler because the item-level hook is where a held-item behaviour belongs. I still need to check that the procedure itself reads the invisibility toggle and energy.

In KeysTest I'll add a test. It sets energy to 5, which is the threshold the existing test shows turning on. It puts HARPHDAGGERS in the main hand, presses ENTERINVIS and ticks 100 times, then asserts that MobEffects.INVISIBILITY is present. After a second press and one tick, the effect must be gone. That pins down both the sustaining behaviour and that switching off clears the effect promptly.